The market adapters extend BaseQuickAdapter as a raw type. Because of this, each one carries a hand-written bridge onBindViewHolder that takes an Object and casts it. They also build QuickViewHolder with the ViewGroup first and the layout id second, which does not match the constructor the library expects. The adapters should declare their item and holder types properly and build their view holders correctly, so the market screens compile and bind cleanly.

MarketDetailsImageAdapter extends the raw BaseQuickAdapter. That is why it needs an extra @Override of onBindViewHolder(RecyclerView.ViewHolder, int, Object), which casts the holder to QuickViewHolder and the item to String and then forwards to the typed method. In onCreateViewHolder it calls new QuickViewHolder(viewGroup2, R.layout.market_details_image). That argument order probably does not resolve against the QuickViewHolder constructor, which takes the layout id first and the parent second. With the adapter parameterized as BaseQuickAdapter<String, QuickViewHolder>, the typed onBindViewHolder becomes the real override. The @Override annotation then belongs to it, the Object-based bridge can go, and the unchecked casts go with it. The right fix is to declare the generics and not keep patching casts. Keeping the bridge next to a generic supertype would probably clash with the compiler-generated bridge method anyway.

The same pattern shows up in TaskAdapter, RankingAdapter, MarketAdapter, PackAdapter and GiftPackAdapter. I am giving each its own item type: DownloadVo, GameInfoVo, GameType, GiftPack and PackType. Each one also gets the corrected constructor order. Any other adapter built the same way still needs a look. Callers that pass lists into these adapters should now type-check against the declared item type, and that needs checking too. A test should inflate each adapter's layout through onCreateViewHolder and bind one typed item, to confirm the right layout is used and that binding reaches the typed method without a ClassCastException.